Three methods in the JMS service base class build a queue browser over the reply destination themselves: browse, browseFirstMessage and isMessageAvailable. Each one repeats the same lookup and cast of jMSReplyDestinationName into a Queue. Two of them call createBrowser with no selector and one passes a message selector. This duplication makes the code harder to read and easy to let drift if the way the reply queue is resolved ever changes. I want a single place that defines how the reply queue is browsed, with no change in behaviour for callers.

Today browse and browseFirstMessage each call session.createBrowser on the result of lookupDestination(jMSReplyDestinationName) cast to Queue, and then take the enumeration. isMessageAvailable does the same but passes getMessageSelector(messageId) as the selector, and then checks hasMoreElements. The three copies differ only in whether a selector is supplied. If someone later changes how the reply queue is found, all three sites have to be edited in step, and missing one would make them quietly disagree.

I'll add a private helper that takes the Session and a selector string and returns the QueueBrowser over the reply destination. All three callers will go through it, with the two unfiltered ones passing null. This assumes that createBrowser(queue, null) behaves like createBrowser(queue), which the JMS API defines as "no selector", but it's worth confirming with the provider in use. I considered two separate overloads, one with a selector and one without. That would mirror the JMS API, but it is an extra method for one null argument, and the single-parameter form reads clearly enough with a short comment. The helper throws Exception like lookupDestination already does, so the SessionWork.run bodies need no new handling. The browsers are still not closed explicitly, exactly as before. I'm leaving that alone and assuming session cleanup in execute covers it, which probably deserves a separate look.

No other callers need to change because the public signatures stay the same. A test should pin down that browse still feeds every message to the listener until isComplete, that browseFirstMessage returns null on an empty queue, and that isMessageAvailable returns true only when a message matching the selector exists.